The Daily feed mapper no longer builds against the Daily domain models and feed entities it fills. The feed item types, the per-product input, the show-more settings and the product tracking info use different parameter names now. Link blocks hand out their deeplink through a getter. A recently viewed product may have no price info at all. Until the mapper matches these types, the Daily feed cannot be built or tested end to end. The mapper should compile against them and still produce the same tiles, titles, links, list names, positions and tracking data.

The mapper turns feed entities into DailyItem values. It builds the welcome message, campaigns, Generic6 and Wear-it-With recommendations, offers, popular categories, recently viewed and wishlist updates, and the Braze offers carousel. Many of these calls use named arguments. Those names are now wrong for the classes they target. DailyItem.WelcomeMessage takes firstName, not text. CampaignItem, Generic6Recommendation and WearItWithRecommendation take title, listName and, for the campaign, cta. ShowMoreConfig takes visible, title and deeplink. DailyProductData takes product, listName and index. CategoriesPair takes first and second. OffersCarousel takes carouselType. The mapper also reads links.deeplink as a property, but the links expose getDeeplink(); the new feed test calls it that way too.

Fields across the Daily domain now carry different names, and the mapper still uses the old ones. I don't want to add aliases or a second set of constructors to keep the old names alive. That would leave two vocabularies for the same data. So I rename at each call site and leave the values exactly as they were. The promotion name string still feeds what is now listName. The loop index still feeds index. The entity's showMore visible, text and href go into the new visible, title and deeplink in that order. The title and button text still come from the same entity elements. Only the labels change.

ProductTrackingInfo needs more care than a rename. The mapper currently passes sku, name, id, brand, price, listName and promotionPosition. The new shape takes itemName, itemId, itemBrand, price, listName and index. The old call set both sku and id to productOverview.sku, so dropping sku and keeping itemId as the sku loses nothing. I map promotionPosition to index. The price choice stays the same: finalPrice when onSale is true, unitPrice otherwise.

Price info is the one real behaviour edge. Recently viewed products can now carry a null priceInfo, and the new WishlistProduct also declares priceInfo as nullable. Passing it straight into mapPriceInfoToPriceDisplayInfoListUseCase no longer fits. I call the use case only when a value exists and fall back to an empty list otherwise. The product still shows, just with no price lines, and a missing price on one item can't break the whole carousel. The later priceInfo = productOverview.priceInfo assignment in the wishlist product mapping stays as it is.

Several places use positional arguments, such as the offer tiles and the image-based tiles that pass links inline. Those only need the getDeeplink() call, but the argument order should still be checked against the constructors. The other mappers that build DailyProductData or ShowMoreConfig probably need the same renames. So do any UI or tracking code that reads promotionName, showMore, text or buttonText from these items, and those still need a look. The Kotlin callers of ReactiveListData are moving to the valueOrEmpty property form as well.

A test should map a campaign, a Generic6 and a Wear-it-With entity and check several things. The title and cta should come from the element texts. listName should equal the fixed promotion string. Each product's index should match its position. The show-more visible, title and deeplink should come from the entity. The deeplink should match links.getDeeplink(). The welcome message should carry the first word of the profile name. A recently viewed product with a null priceInfo should map to an empty price display list rather than fail. The tracking info should report the sku as itemId and pick finalPrice only for items on sale.